Several test classes each carry their own copy of a helper that reads the latest dialog's message, and some also copy a dialog-button helper. The copies have drifted: some check that the dialog is showing, some check for null, some check nothing. One shared helper with consistent checks is wanted, so that a missing dialog fails clearly everywhere.

In EditProfileTest, dialogMessage takes ShadowDialog.getLatestDialog(), finds android.R.id.message and returns its text. It has no null check and no isShowing check, so when no dialog exists the test fails with a NullPointerException instead of a clear assertion. Other test classes repeat the same helper with different guards. RedeemOptionsTest and UpdateBarcodeTest assert isShowing, RequestFragmentTest asserts non-null, and AddBarcodeTest and RequestFragmentTest also copy dialogButton. Since every one of them extends AppTestBase, that is the natural single home, and I avoid adding a separate utility class. I plan to make dialogMessage and dialogButton protected static there. The message helper will throw an AssertionError when the latest dialog is null or not showing. That is stricter than some of the copies, so tests that read the message of a dismissed dialog will now fail.

In this file I delete the local helper along with its TextView and ShadowDialog imports. Call sites stay the same because the inherited method has the same name and signature. The other test classes and SignupForm drop their copies and any imports that become unused. SignupForm is not a test subclass, so I still need to check how its callers get dialogMessage now. Running the whole suite should show that every dialog-based assertion still passes under the stricter check.